Saving a screenshot to the gallery fails silently. If the file cannot be written, saveImageToGallery in ScreenShot prints a stack trace and returns normally, so the caller cannot tell the user the save failed. Callers need to learn of the failure and handle it.

Today saveImageToGallery opens a FileOutputStream in the public Pictures directory, compresses the bitmap as PNG and flushes. Any IOException from that is caught, printed and followed by an early return. That return skips the media-scan step, but the method still ends normally. The caller has no return value or exception to check. The simplest honest fix is to let the IOException out by declaring it on the method and dropping the catch. I could return a boolean instead, but that invites callers to ignore it again, and it throws away the cause. The finally block stays, so the stream is still closed on the failure path.

Declaring a checked exception breaks every call site that does not already catch or declare it. Each caller, probably the screenshot handler after its storage-permission request, still needs a look so it catches the error and reports it rather than claiming success. I will fix the doc comment to say that a failed write throws IOException. A test should use an unwritable target and check two things: the exception reaches the caller, and the media scanner is not notified.